The match detail pager builds its pages in two ways: the list sized for getItemCount, and a separate construction from matchItemList inside createFragment. Each rebuilt page should exactly match the prepared page at that position, with the same arguments, and never reuse a fragment instance.

Right now getItemCount counts fragmentList, but createFragment ignores that list. It calls MatchProcessListFragment.newInstance with item_id and result_type from it.matchItemList[position]. That gives two sources of truth. If the list and the way it is built ever drift apart, the page count and the page contents disagree. Returning fragmentList[position] itself is not an option. ViewPager2 asks again for pages it has dropped, and a fragment instance can be added only once.

The other pagers have the same problem in varied forms: direct newInstance calls, or javaClass.newInstance(). SportsMainAdapter even drops the arguments. So I am adding one shared newCopy extension, and every adapter uses it. It builds a new instance of the same class through its declared no-arg constructor and copies the arguments onto it. The caveats are that each page class needs that constructor, and any state set outside the arguments is not carried over. The copy probably shares the same arguments Bundle object as the original, which is worth a check. A test should drop and recreate a page and assert two things: the recreated page has the same item_id and result_type, and it is not the same instance as the list entry.